When `clear()` is called on a `CachedStore` while `data` is being collected, the active collector just stops getting values and nothing reloads until someone starts collecting again. Clearing should make a collected store reload at once, so live observers see fresh data instead of going quiet.

At present `data` is built from `state` with an `onStart` that calls `refresh()` when `isStale()` is true, then `filterNotNull()` and a `map` to `it.value`. `clear()` sets `state.value` to null. For a running collector, that null is simply filtered out. Since the reload only happens in `onStart`, the collector sits on its last value and waits forever. The cause is that the reload is tied only to the start of a collection, not to the value going away.

I'll add an `onEach` before `filterNotNull()` that calls `refresh()` whenever the emitted state is null. That way the reload happens inside the flow every collector already goes through, and it doesn't fire when nobody is collecting. I prefer this to having `clear()` start the refresh itself, because `clear()` is a plain non-suspending function with no scope to launch in, and loading with no collector would be wasted work.

There are edge cases. On a fresh store the initial null probably reaches `onEach` right after `onStart` already refreshed, so that pairing needs a look to avoid a double load. With several collectors, each one calls `refresh()` when it sees null. The doc comment on `clear()` has to change to cover both cases. A test should clear while collecting and expect a new value to arrive without re-subscribing. It should also check that clearing with no collector still defers the reload to the next collection.